The song details screen and the track and playing-queue adapters are full of casts that are no longer needed on `findViewById` results, plus a few leftovers: an unused local, throwaway temporaries, and a hand-built transparent color. These produce lint warnings and noise. Clean them up without changing behavior.

In `SongDetailsFragment`, the code casts `rootView.findViewById` to `SMLFilterView` for `filterView` and to `RecyclerView` for `recyclerView`. These casts are probably redundant now, assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field. If so, I can drop them and get the same runtime behavior. A wrong layout id would still fail at runtime, only from an implicit cast instead of an explicit one. Before I rely on this, I need to check the compile SDK.

I'm doing this across the feature rather than one file at a time. The same pattern shows up in the `TrackAdapter` and `PlayingQueueAdapter` view holders. `TrackAdapter` also has an unused `PlaceholderViewHolder` local in the 1003 case. `onCreateViewHolder` in the queue adapter declares temporaries only to return them. `Color.argb(0,0,0,0)` is the same value as `Color.TRANSPARENT`. There is no new behavior, so tests aren't really needed. A build plus a quick run of the details screen, and dragging queue items, should confirm nothing changed.